The asset quality checks notification list fails when a notification's creation date can't be parsed, because the parse error isn't handled there. A bad or unexpected date string should not break rendering of the row. The row should still display, just with no date.

In the adapter's bind logic, the code reads getEventInstanceDateCreated(), parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, reformats it as "dd/MM/yyyy", and sets txtAssetDate. SimpleDateFormat.parse throws a checked ParseException, and a null input probably throws as well. Nothing at this call site deals with either. So one malformed, differently formatted, or missing timestamp from the server can stop the row from binding, and with it the click listener on aqcNotificationRead that is set up just after.

I'll default the date string to empty, run the parse-and-format inside its own try/catch, and print the stack trace on failure. Then the text view gets an empty string and the rest of the binding continues. I'm catching Exception rather than only ParseException so that a null date is covered too. A test should bind a notification with a valid timestamp and expect "dd/MM/yyyy" output. It should also bind one with a malformed or null timestamp and expect an empty date field, no crash, and a working read listener.